The canvas class carries many names for the same thing. The screen size lives in `width`/`screenWidth` and `height`/`screenHeight`/`viewHeight`, the key arrays have four aliases, and one popup menu object sits in seven fields. Screens use these names unevenly, so it is hard to tell which value a layout depends on. There are also near-duplicate helpers such as `pointerIn` and `showWarning`. I want one name for each piece of canvas state, and every screen, including the titled menu screen, should use it. Layout and behaviour must stay exactly as they are.

Right now `MainCanvas` writes the same value into several statics at startup. `screenWidth = width = viewWidth` and `screenHeight = height = canvasHeight = viewHeight` are set from the scaled canvas size. The key arrays `keys`, `keysPressed`, `keyHeld` and `keyPressed` all point to one `boolean[14]`. `menu`, `hudPanel`, `popupMenu` and the rest point to one `PopupMenu`. `TitledMenuScreen` centres its panel, title lines and touch-mode buttons with `MainCanvas.width`, and it places `panelY` with `MainCanvas.height`. Other screens pick a different alias for the same value. That is the problem: nothing is wrong at run time, but a reader cannot see that these are the same number.

I am keeping `screenWidth`, `viewWidth`, `screenHeight`, `halfWidth`, `touchMode`, `keys`, `popupMenu` and `mainScreen` and dropping the rest. I am not going the other way, keeping every alias and documenting it. The aliases invite drift: if one is ever reassigned, the screens silently disagree. Dropping them from the declarations makes the compiler list every caller that still uses an old name, which is exactly the audit I want. In this file the change is a mechanical rename. The arithmetic stays the same: the panel is clamped to 320, `panelX` centres it, and `panelY` depends on the line count.

I am also switching `pointerIn` to `isInside` and `showWarning` to `showMessage`. This assumes `MainCanvas` already provides `isInside` and `showMessage` with the same meaning. The edit elsewhere in `MenuScreen` (`update2` using `MainCanvas.mainScreen`) likewise assumes the removed `currentScreen` held the same object as `mainScreen`. I still need to confirm both against the canvas code. One edge case is `MenuScreen` swapping `flushInput`/`endFrame` for `clearKeys`/`resetPointer`. Those should do the same work, but I need to check that the order and effect match.

Beyond this file, `MenuScreen`, `Game` and `TrajectoryEffect` need the same renames, and probably other screens do too. The compiler will find them. As for tests, a titled menu laid out on a few screen sizes should give the same `panelX`, `panelY`, `panelWidth` and button positions as before. Tapping inside a button rectangle should still select it. Confirming with an empty field should still show the `text305` message.